When an edit field asks the keyboard service for its encryption library object, it always receives null. Also, the delayed show step ignores the update and finish callbacks the caller passes when showing a keyboard. The service should hand back the real library object and show keyboards with those callbacks so callers get notified.

Right now onInitialize in CKeyBoardService returns null, which its comment calls the default. But the service already holds a cKeyBoardSet, so the real answer can come from there: I'll pass the CEditTextAttrSet through to cKeyBoardSet.onInitialize and return whatever it gives back. The showHandler's handleMessage calls showCKeyBoardView(). That path never sees the update or finish callback that the show method receives as cKeyBoardUpdateCallBack and cKeyBoardFinishCallBack.

To fix the callbacks, I'll keep both in fields and have the handler call cKeyBoardSet.showCKeyBoardSet with them. The order matters. The show method returns early when cKeyBoardName is null, and again when the name equals the current one. So I'll store the callbacks after the null check but before the same-name check. That way a repeated show of the same keyboard still updates them, and a later handler message doesn't use stale ones. cKeyBoardSet has to be non-null by the time either path runs, which I still need to confirm. Tests should pin down two things: onInitialize returns the set's object, and a second show with the same name but new callbacks notifies the new ones.